The category check on item pages does not read the category from the page's own properties, so asking an item page whether it belongs to a given category does not reliably reflect what the course data says. It should match the page's own "category" property, ignoring case. A missing page, property or empty name should still mean no match.

Today isCategory reads the category through an itemControl reference and its getProperty call. That is probably not the right source: the page's category belongs to the page's own data, which pageData gives as a CoursePropertySet through getProperties(). I want to keep the method's contract as it is. A null or empty _category, a missing source or a missing "category" property all give false, and a present value is compared with equalsIgnoreCase. Only where the value comes from should change.

So I take a local CoursePropertySet from pageData.getProperties(), or null when pageData is null. This guards pages that have no data yet instead of throwing. Keeping the local name itemControl lets the existing null check and comments stay meaningful. The read then becomes getString("category"), which is the accessor CoursePropertySet offers. That needs the import. I still need to check whether the old itemControl field is used anywhere else in the class. A test should pin down a case-insensitive match on the page's category, false for a differing or absent category, false for a null or empty argument, and false when pageData is null.